The home screen's tab strip adapter does not line up with the indicator library it is handed to. It extends a base class with unclear names and overrides methods called `a`, `b` and `c`. That makes it hard to read, and it no longer fits the fragment base classes as they are being reworked. Dp sizes are also computed through an indirect helper rather than the system display metrics.

The adapter should plug into the library's `CommonNavigatorAdapter` contract. It should keep exactly one tab, the same line indicator and the same dp-to-px sizes, and get its context the way the reworked fragments do.

Today `HomeTabAdapter` extends `p0.a.a.a.c.a.a.a`. Its count, indicator and title view come from overrides named `a()`, `b(context)` and `c(context, index)`, which return `p0.a.a.a.c.a.a.c` and `p0.a.a.a.c.a.a.d`. I can't tell from those names what they are. `HomeFragment` assigns this adapter to a `CommonNavigator`, so the honest contract is the magicindicator abstractions. I'll extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. `LinePagerIndicator` and `ScaleTransitionPagerTitleView` are already built here, and the code already assigns them as those return types, so the bodies stay as they are.

Every dp conversion currently calls `TextLogUtils.displayMetricsOf` with an opaque string argument and `Resources.getSystem()`. I'll read `Resources.getSystem().displayMetrics.density` directly, because that is the plain source of density. The arithmetic must stay identical, as the comments describe. `lineWidth` is truncated through `toInt()` and then turned back into a float, while `lineHeight` and `roundRadius` keep their fractional +0.5. The 12 dp left and right padding on the title view is also truncated. The `TextLogUtils` import stays at the top of the file. It is probably unused afterwards, and that needs a look.

The fragments are moving to typed bases, such as `BaseFragment<TabHeaderBinding>` with `mBinding`, and they use `requireAppContext()` in place of the `appContext` property. The title view therefore needs `fragment.requireAppContext()`. That probably throws if the fragment is detached. It is acceptable because the navigator asks for title views only while `HomeFragment` has its view. `HomeFragment` and its siblings change alongside this. `HomePagerAdapter.getItemCount` has to keep matching the count of 1, as the doc comment demands.

A test should check four things. `getCount()` returns 1. `getIndicator` yields a `LinePagerIndicator` with mode 2 and the `color_333333` colour. At density 3, `lineWidth` is 48 and `lineHeight` is 9.5. At density 2, the title view's horizontal padding is 24 px on both sides, with zero top and bottom.